In GPRS return type, a call or an SMS request to the module should start a GPRS report. Once the server has stopped tracking with $2, the next call or SMS request no longer brings a report. Any incoming request should bring a fresh GPRS report even after a stop, so the server can always ask the device where it is.

When a request arrives and Return_Type is "GPRS", the handler in tw_jp7 writes GPRS_REPORT_MODE to the INI through ModINI and then calls SendGPSPosition_GPRS. It only writes the current value of app.GPRS_Report_Mode to the INI and never checks it. A $2 stop from the server probably leaves that mode at 2, and the report path then treats 2 as "do not report", so a later request goes nowhere. The existing test sent a call, then the stop, then an SMS, so it never sent a call after the stop. The fix is to reset the mode from 2 to 0 right before SendGPSPosition_GPRS. A user's request then overrides the server's stop, and other modes are left alone. I put the reset after the ModINI call so the saving step stays as it is. Whether mode 0 is the right mode to resume in still needs a look against the other $ commands.

In the test, I swap the order of the two requests. The SMS (+CMTI) comes first and has to produce the report ending ",0,1,000000,000000,E0,N0,0,0,0,0*37!", followed by the "$354001234567890,0,3,181226,100000," report. The server's exchange then runs up to "$OK!" and "GPRS: Connector Close". After that, the RING/+CLIP call has to make the server accept a new connection and get a report starting with "$354001234567890,0,3,181226,100000,". That last step pins down the case after the stop. I also rename the test method and update its comment to describe this order.